In the favorites setup in MenuFragment, the left swipe offset for the favorites list goes through a one-letter temporary, `w`, that is used only once and explains nothing. The offset should be passed straight to the list so the setup reads plainly. Swipe behaviour must stay exactly as it is now.

Right now the favorites setup computes `(int) (height / 4.2)`, stores it in a local `w`, and hands `w` to `favoritesList.setOffsetLeft` on the next line. `w` says nothing about what it holds, and nothing else in this block reads it. I still need to check that the rest of the method does not use `w` before I drop it. The result is a single-use alias that costs an extra line and makes a reader wonder whether the width matters elsewhere.

I'm inlining the expression into the `setOffsetLeft` call and not renaming the variable to something like `favoritesOffset`, because one call that is already named for its purpose documents itself. The cast and division stay the same, so the truncation and the offset in pixels are identical. Runtime behaviour does not change. A check only needs to confirm that the favorites rows still open to the same left offset when swiped.